The student info screen's view binding, like the other binding classes, calls helpers under unclear names in a d.c package instead of the ButterKnife classes it is built on. Its click listener overrides a method simply called a. This makes the code hard to read, hard to check against the ButterKnife documentation, and likely to break against the real library. I want the info screen's binder to use ButterKnife's own lookup and click-listener helpers under their normal names. The three phone rows must still dial the father, mother and guardian numbers, with no change in behaviour.

Right now this binder fills eight TextView fields, from admText to guardianMail, by calling c_2.b with the source view, a layout ID, a description string and a class. It then calls c_2.a to look up the three phone rows. Each row gets an anonymous b_2 subclass whose method a(View) calls target.callPhone with the student's father, mother or guardian number. That number is read from target.student when the row is tapped, not when the binding is made. None of these names says what it does. The reader has to infer from the argument shapes that c_2.b is a typed required lookup, c_2.a is an untyped required lookup, and b_2 is a click listener.

The fix is to point this file at the classes the calls clearly correspond to. The typed lookups become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView, both from butterknife.internal. The listener becomes DebouncingOnClickListener, and its callback is renamed from a to doClick. The class already imports butterknife.Unbinder, so the library is on the classpath. The companion binders for the verification, residence map, password and home map screens are getting the same mapping. Doing them all at once keeps the binders consistent.

I am keeping the generated-binder structure as it is rather than replacing it with plain findViewById and View.OnClickListener. The argument lists already match the ButterKnife helpers exactly: the description strings such as "field 'admText'" and "method 'callFather'" are what those helpers put into their error messages. Keeping the helpers means a missing view still fails at bind time with a message naming the field or method. The debouncing listener probably also keeps the current guard against double taps, so one tap does not start several dial intents. I will confirm the listener's behaviour against the library before relying on it.

Each row's behaviour has to stay the same. The father row still calls getFatherPhone, the mother row still calls getMotherPhone, and the guardian row still calls getGPhone. The numbers are still read through target.student at tap time. The fatherPhoneView, motherPhoneView and guardianPhoneView fields still keep the row views so unbind can reach them. The order of the layout IDs and field descriptions does not change.

Beyond this file, the unbind method is the other place that needs attention. The other binders rename their override from a() to unbind() to match the Unbinder interface. This class implements Unbinder too, so its override probably needs the same rename, and I will check it. Every import of d.c.b_2 and d.c.c_2 across the binders has to go. Then I will check whether anything else still refers to that package, so it can be removed rather than left behind.

A test should inflate the info layout, bind it to an InfoFrag that holds a known student, and tap each of the three rows. It should assert that callPhone receives the father, mother and guardian number respectively. It should also swap the student after binding and tap again, to confirm the number is read at tap time. It should bind against a layout missing one of the IDs and check that the failure names the matching field or method. Finally, it should call unbind and confirm the fields are cleared and the row listeners are removed.